The score screen and the midlet's shared state use names that say nothing about, or contradict, what they hold. A "current score" field is really the stored best time for a track. A "threshold" is the previous best. A flag that sends the player to screen 0 suggests a return to the menu, yet screen 0 is the race. A flag that is "unused" actually switches the score screen into its results view. A "counter" is the game mode, and a "start screen id" is the chosen track. I want these renamed for what they mean, with no change in behaviour.

ScoreCanvas is the screen shown before and after a race. In mode 0 it calls midlet.loadGhostTable for midlet.startScreenId. That load fills currentScore, which is the stored finish frame. GameScreen treats it as a record where lower is better and a negative value means none. When midlet.unusedFlag is false, threshold gets a copy of currentScore and buildRecords runs. When the flag is set, paint adds a second row showing scoreValue and can show texts[45] based on threshold. The right soft key, or FIRE, sets returnToMenu only when unusedFlag is false. After the loop, that flag leads to owner.showScreen(0). The midlet's own field comments say screen 0 is GameScreen, the race, and that MenuCanvas is screen 1. So returnToMenu means the opposite of what it does.

The cause is plain naming, not logic. Every condition and comparison here already does what the game needs, so I keep each one exactly as it is. Here is what I rename. currentScore becomes bestTime, threshold becomes previousBest and scoreValue becomes raceTime. returnToMenu becomes startRace, and labels becomes racerNames, since paint indexes it with GameScreen.entities[i][14], which holds one of four racers. In the midlet, unusedFlag becomes raceFinished, counter becomes gameMode and startScreenId becomes trackNumber. In MenuCanvas, textIndexMap becomes trackTextIndex, because it maps a track number to the menu text that named it.

One option is to leave the names and write explanatory comments beside them. I reject it because these are public statics read across classes. GameScreen compares ScoreCanvas.currentScore against finishFrame and picks the image set from (startScreenId - 1) / 2, and the midlet writes currentScore when it reads the record store. A comment in one file leaves every other use site just as confusing. A consistent rename across GameScreen, the midlet, MenuCanvas and ScoreCanvas is the only way the names read right everywhere. Comments that mention the old names get rewritten along with them. The thresholdNotice comment and the ones around the soft key handling are examples.

The midlet also has its persistent flags read in a fixed order from record 1. The first boolean is read into soundEnabled, the second into hintsEnabled. I am relabelling those as vibration, sound and ghosts, keeping the read order. The stored bytes stay the same and only the Java names change, so existing save data still loads. Still, I need to check every reader and writer of record 1 and any options menu that toggles these flags. If one of them still writes in the old meaning, the flags would be silently swapped.

Edge cases are about not changing behaviour by accident. The thresholdNotice block contains a redundant inner check of previousBest < 0. I keep it byte-for-byte rather than tidying it in the same pass. The key handler for mode 0 sets running to false on every key, and I leave that alone too. Some comments still say counter or labels, for example in buildRecords and near the racer-name column. I should catch those, or at least not let them drift further.

For testing, I want to pin down behaviour that depends on these fields. With raceFinished false, the right soft key and FIRE both lead to showScreen(0). With raceFinished true, neither does. In gameMode 0, buildRecords produces two records with hint 67, or one with hint 64 when bestTime is negative. In gameMode 1 it produces four records with hint 65, and racerNames entries are drawn for them. Ghost replay in GameScreen still starts only when the mode is 0 and bestTime is positive. Finally, a saved record loaded before the rename still reads back the same flag values and best time.